In the multi-choice member picker, typing in the search box throws off the selection. After filtering, the wrong members appear checked, and members selected earlier are lost once they drop out of the results. Selections should follow the actual people across any number of filter changes.

The checked state lives in sparseBooleanArray, keyed by position. publishResults replaces contacts with the filtered list without touching those keys. The comment there already says that positions and checked-state keys now refer to the filtered list. So a key that pointed to one person in the old list now points to whoever sits at that index in the new one. Anyone not in the result has nowhere to be stored. To fix this I capture the checked UserInfo objects through getCheckedItemList before swapping the list. Then I clear the array and map each checked person to their index in the new contacts using indexOf.

People not in the filtered result go into a separate mHiddenChecked list. Each filter pass merges that list back in, so someone hidden by one search is checked again when a later search shows them. This relies on UserInfo.equals matching the same person across lists, which still needs a look. It also relies on getCheckedItemList reading contacts before the swap. Whatever reports the final selection probably has to include the hidden ones too, and that needs a look as well. A test should check two members, filter so only one is visible, and assert it is checked at its new index. It should then clear the filter and assert both are checked again.